In LotmData, previousSequence() steps backward through the sequence list, but its index variable is called nextSequenceIndex. In the save code, the loop over extra ability combos uses a vague name, str. Both names mislead readers and make the code harder to follow. They should describe what they hold, with no change in behaviour.

previousSequence() takes the index of currentSequence, subtracts one, and wraps to the last element when the result drops below zero. It stores that value in a variable named nextSequenceIndex, probably copied from the matching nextSequence method. The logic is correct, but the name says the opposite of what the method does. That is confusing next to the Polymath.WEAK_COPY check that follows, which lowers sequencePower when leaving a full sequence. I'm renaming it to previousSequenceIndex. The decrement, the wrap-around and the guard on sequences.size() > 1 stay exactly as they are. In the serialization block, each entry's value is iterated as str and written as a StringTag into the "combos" list. Calling it combo matches the list's name and the tag key.

Both variables are local, so renaming them touches nothing outside their own scopes, and no callers, other files or NBT formats need updating. I'm deliberately not merging this with nextSequence or restructuring the wrap logic, to keep the change purely cosmetic. Existing tests of sequence cycling and save/load round-trips should pass unchanged. It is worth confirming that stepping back from index 0 still lands on the last sequence.